The mobile image pages and the file preview/download pages have no tests. Their behaviour, such as listing bills, opening viewers and zipping the selected files, reads stored attachments, so those files must exist. Tests need an easy way to put known files into the attachment store before each run.

The Pages test helper can reset seeded data from JSON and open forms behind the gate. It has no way to put content into the attachment file service. The pages under test fetch files by URL, for example when the file list zips the selected rows. The mobile and preview pages do the same. Without stored bytes those reads fail, or they give nothing useful to assert on.

I want a small varargs helper in Pages that uploads each URL through FileServiceFactory.getAttachmentFileService().upload. Each file's content is its own URL as UTF-8 text. That keeps things deterministic and lets a test tell one file from another without shipping binary fixtures. Calling the service directly from each test would repeat this upload logic. Keeping it next to reset lets a shared seed method in the mobile test seed the data and store the files. The preview tests can reuse that seed. Tests should pin down that a zip built from the selected rows holds the expected entry names. This only works if the stored files can be read back.